On the home screen, the tab pager's page-change handling is written against method names (`c`, `j_2`, `a`/`b`/`c`) that are not the standard ViewPager listener API. The home screen should respond reliably when the user switches pages, using the ordinary listener callbacks.

In the home fragment, the pager gets its adapter with the child fragments, including `EmptyFragment` and `sjFragment`. It then registers an anonymous listener through `viewPager.c(new ViewPager.j_2() { ... })` with three callbacks named `a`, `b` and `c`. It is unclear what those names bind to. The project probably builds against the androidx ViewPager, whose listener is `OnPageChangeListener`, registered with `addOnPageChangeListener`. As written, the selection logic in `c` probably never runs, or the file does not compile. I'll map the callbacks by their signatures: the three-argument one becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. The selection body stays as it is.

One edge case is that the scroll-state callback receives a state value, even though its parameter is called `position`. Nothing reads it, so renaming the parameter is optional. I still need to check whether other places in the project call the same unclear pager or listener names. A test should swipe between pages and confirm that the `onPageSelected` branch runs for the selected index.